The CheckoutOfferSlowDelivery serializer is built on project-local helpers instead of the kotlinx.serialization API. It uses its own descriptor class, its own decoder type and empty-array constant, and a helper for nullable child serializers. Writing an object also ends with a flush rather than closing the structure. The serializer should run on the library's own descriptor, decoder, structure-closing and nullable-serializer facilities, matching the sibling serializers. Encoding must close every structure it opens, so that formats producing delimited output stay well formed. The element names, their order and the annotation must stay the same.

This serializer builds a descriptor named "slow_delivery" with a count of 8. It adds eight elements in a fixed order, from availability through courier_meeting_points, and attaches a DescriptorAnnotation(18). It does this through a `GeneratedDescriptor` type and an `addAnnotation` call. Deserialization takes a `Decoder3` and opens the object with `beginNested`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. `childSerializers` wraps the last four entries with `ComposeUtils2.unwrapSerializer` so they can be null. I am unsure what several of these helper names mean, and none of them is part of kotlinx.serialization. The sibling serializers I am updating alongside this one (banners carousel, dialog button, hero banners and others) use the same helpers and are moving to the library API.

The part I care most about is the end of `serialize`. After writing element 7 it calls `beginNested.flush()`. The library's contract is that every `beginStructure` is matched by `endStructure` on the same descriptor. That call is where a format writes its closing delimiter and pops its state. A bare flush skips that step, so a JSON-like encoder could leave the object open. I will end encoding with `endStructure(serialDescriptor)`. The decode side needs the same check: whatever closes the composite decoder at the end of `deserialize` should be the library's end call. That code sits in the middle of the method and I still need to confirm it.

For the other substitutions I use the library's own equivalents. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, the same count of 8 and the same `addElement` calls in the same order, each still flagged false. The annotation goes on through `pushAnnotation`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The parameter type becomes the library's `Decoder`, and nesting opens with `beginStructure`. I could instead keep the local helpers and fix only the flush call. That would leave this file on a different API from its siblings and keep a private nullable wrapper whose behaviour has to be trusted separately. Using the library calls directly is the lower-risk choice.

Indices must not move. The comment says indexes 0 to 7 must agree across the descriptor, decode and encode paths. The `encodeNullableSerializableElement` calls for indices 5, 6 and 7 depend on that order, so I keep the element order exactly as it is. The nullable wrapping must also cover the same four trailing children as before, text included. Dropping it on one of them would make a null field fail at runtime.

Some types stay in place and need a look. `ModelSerializer[]` remains the return type of `typeParametersSerializers`, `ModelDescriptor` is still the local type for the descriptor, and `DescriptorAnnotation` is still constructed. I need to check that these line up with `KSerializer` and `SerialDescriptor` so that the new library values are assignable. The sibling files already use `KSerializer` and `SerialDescriptor` directly. The new imports must cover `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt`, `PluginHelperInterfacesKt` and `Decoder`.

A test should round-trip a CheckoutOfferSlowDelivery through a real format twice: once with every nullable field set and once with all of them null. It should assert that encoding produces a complete, closed object, which pins the `endStructure` fix. It should also check that the descriptor has serial name "slow_delivery", 8 elements with the expected names at indices 0 to 7, and the annotation still attached.